Code in the video editor reads the motion root view from the editor's binding class under the name `motionLayout`. Today the class exposes that view only as `motionRoot`, so those reads fail. The name `motionLayout` must work and refer to the same motion root view.

BaseVideoEditorBinding declares its MotionLayout as the final field `motionRoot`. The constructor takes a parameter named `motionLayout` and assigns it to `motionRoot`, so the view exists but is reachable only under `motionRoot`. Other code, probably in the editor screen or its generated subclass, reads the view as `motionLayout`. That is where the break comes from. Renaming `motionRoot` would fix those readers but break every existing use of `motionRoot`. So I add a second public final field, `motionLayout`, and set it from `this.motionRoot` right after `motionRoot` is assigned. Both names then point to one view.

The order matters. The alias must be set after `motionRoot` has its value, or the class does not compile. Both fields are final, so neither can drift from the other later. The other callers still need a look to confirm they only read the field and never expect a different view. A test should check that `binding.motionLayout` and `binding.motionRoot` are the same instance after the binding is inflated.